Robolectric tests that need a logged-in user each build the stored credentials by hand. They repeat the same three or so preference-writing lines in every setUp. That duplication also clutters the imports. Tests should be able to say "start logged in as this user" in one step, the same way everywhere, so login setup stays consistent and easy to change.

In MessageActivityTest's setUp, after App.reset(), I create a SprefsUserInfo on the Robolectric application and call setLoginId("13800000001") and setLoginPwd("123456"). Only then does App.start() launch the app. The same pattern is copied into SettingActivityTest, ModifyPwdActivityTest, SplashActivityTest, UserProfileActivityTest, FriendRankActivityTest and the StartApp launcher. Every copy carries its own SprefsUserInfo and RuntimeEnvironment imports. If the way credentials are stored ever changes, every one of those places has to change too.

I'll add a helper on the test-side App, loggedIn(id, pwd). It writes the preferences and returns the SprefsUserInfo, because SettingActivityTest and ModifyPwdActivityTest keep the prefs around for their assertions. It has to run after App.reset() and before App.start(), since the splash reads the stored login at startup. That is the order every caller already follows.

Here the return value is unused, so the SprefsUserInfo import goes away. RuntimeEnvironment probably stays, because other code in the file may still use it; I'll check before removing it. The existing tests should pass unchanged, which confirms the helper behaves like the inlined code.